The TXT "envio" parsers for NF-e, NFS-e and MDF-e declare and throw an exception type called ParseException2. That name says nothing about what it means, and it is easy to mix up with ParseException, which sits next to it. Please give the exception a meaningful name that says it is a failure when parsing an envio file. Callers who catch it will then know what they are handling.

Today every envio parser's parse method is declared to throw ParseException2. In this parser, ParseTXTEnvioNFEv401, it is thrown in two cases. The first is when linhasErro is non-empty: the message starts with "ERRO_LAYOUT: " and the partly filled Nf is attached. The second is when a mandatory line id is missing from linhasEncontradas: only the message is passed. The other NF-e versions, the NFS-e v100 parser and the MDF-e v100 parser follow the same pattern. I'm renaming the type to ParseEnvioException rather than merging it into ParseException. Merging would drop the ability to carry the partial object, and it would blur the line between per-record errors and whole-file failures. The rename changes only the name; how the exception behaves should stay the same.

Besides the exception class itself, the import, the throws clause and both throw sites need updating here and in each sibling parser. The factory base classes, whose abstract parse signatures probably name the old type, need the same change, as does every caller that catches it. A test should check two things. A layout error must still produce the "ERRO_LAYOUT: " message with the object attached. A missing mandatory line must produce the "Linha obrigatória: … não encontrada no arquivo texto." message. Both must surface as the renamed type.